Computing passed working days for a planned project fails with a NullPointerException when the project has no planned start or no planned end date. A project with an open-ended plan should still produce a figure. The missing bound should not restrict the count, and the period is used as-is on that side.

PassedWorkingDaysPlannedProject compares the period bounds against projectStart and projectEnd. It guards against a null start or end, but not against a null project date. When start is set and projectEnd is null, projectEnd.compareTo(...) throws. The same happens in the clipping step, where periodStart is compared to projectStart and projectEnd to periodEnd. Projects without a full planned span are probably legitimate, so throwing is wrong.

I'll treat a missing project bound as unbounded on that side. Each early-exit check against a project date gets a null guard on that date, and so does each clip. This keeps the existing structure and avoids a separate code path. The comment says a null period start or end still throws at the later point, and I'm leaving that behaviour alone. Tests should cover a null projectEnd, a null projectStart, and both null. In each case the period is counted unclipped on the open side. They should also check that a period lying wholly outside a set project bound still yields zero.